The fake media provider used by the scanner and picker tests does not behave like a real one. It answers thumbnail queries with photo rows, and it rewrites each photo's file on every open, so parallel loads can read a half-written file. Screenshot tests of the picker grids need it to serve whole images every time.

Right now `query` ignores the URI and returns every entry of `ROWS` as a row, so a thumbnail lookup comes back with photo rows. The viewer then probably tries to treat them as thumbnails instead of opening the photo itself. `openFile` builds a fresh 400×200 bitmap on every call, filled with the row's colour, and writes it to `id.png` in the cache dir. When several image loads for the same id run at once, one call can truncate the file while another is still reading it, which gives blank or broken images in pixel checks.

I return an empty cursor when the path contains "thumbnails", so viewers fall back to opening the photo. I make `openFile` synchronized and return the existing file if it is already there. The existence check runs inside the lock, so nobody sees a partial write. Reusing the file is fine because the colour is fixed per id. I could write to a new file per call, but caching is simpler. The picker tests should pin down that each cell shows its row's colour.